The magazine discover query model is out of step with the schema and its adapters. Variable serialization calls the variables adapter under a name other than the `toJson` entry point the adapters elsewhere expose. Its list fields also claim non-null elements even though the schema probably allows null entries. I want the model to match, so it builds and a discover response with null list items can be represented instead of failing.

Today `serializeVariables` hands off to `GetMagazineDiscoverQuery_VariablesAdapter.serialize`. The adapter objects I'm touching in this pass are all driven through `toJson`, so this call should use `toJson` too. The discover data classes also type `editorialHighlightArticleItems`, `feedTeaserRowItems`, `editorialBrandItems` and `items` as lists of non-null elements. The schema probably declares those lists with nullable entries, like `categories` in the favorite-ids adapters, which are now written with `StringAdapter.nullable().list()`. So the model cannot hold what the server may return. I'm making the element types nullable rather than dropping nulls inside the response adapter. Filtering would hide position and diverge from the schema, and the matching response adapters need to wrap element adapters in `nullable()` to agree. I still need to check that in `GetMagazineDiscoverQuery_ResponseAdapter`.

This is part of a wider alignment. Other query models get fragment properties named after their fragment types plus `__typename`, and `LogoVariants1` gets `default` instead of `defaultMode`. Every consumer that iterates these four discover lists now has to handle null elements, probably by skipping them when mapping to UI models. Those call sites need a look. A test should parse a discover response containing a null in each list, confirm the nulls survive, and check that writing and re-reading the data gives the same object. Another should check that the variables serialize.